The per-chapter table count lives in a class named IndexTableF and is read through a method called valueAt. Neither name says what the data is or that the argument is a 1-based chapter number. Callers in TableView and elsewhere are hard to follow because of this. The lookup should have names that say "table count for a chapter", and its behaviour should stay exactly as it is.

In TableView, the activity resolves the incoming tag to a section index and takes that entry's pageNumber. It then sets pageCount from IndexTableF.valueAt(pageNumber), and this has to happen before findCurrentIndex runs. The class holds one count per chapter for chapters 1 to 207. valueAt returns values[index - 1], so an index of 0 or above 207 throws. The name "IndexTableF" says nothing about this, and neither do its sibling tables, which are also being given descriptive names across the codebase. I'm renaming the class to TableCounts and the method to countForChapter, with the parameter called chapter. I'm not adding a wrapper or deprecating the old names, because there are only a few callers and a plain rename keeps one spelling everywhere.

The lookup logic, the array contents and the out-of-range behaviour stay the same. I need to update the import and the call in TableView, OutsideLinkView and TablesTest, plus the comments in FigureCounts and TableIdList that mention the old name. TablesTest already asserts that each chapter's count equals the length of ChapterTagLookup.tagsForChapter. That check should keep passing unchanged under the new name.